The track parse listener's `onTrackStarted` callback names its four boolean parameters as if they were recording state (hidden, finished, paused, recording). Each one actually says whether the parsed points carry times, altitudes, speeds or accuracies. That mismatch makes the callback, the track record fields, export and the details view hard to read, and easy to wire up wrongly. The names should describe the data they carry.

Right now the abstract `onTrackStarted` declares `hidden`, `finished`, `paused` and `recording`. Implementers like `TrackRecorder` use their own unrelated names (`visible`, `autoRecording`, `importResult`, `switchProfile`). They then copy them onto `Route2` flags named `isStarted`, `isRecording`, `isFinished`, `isPaused` and `isHidden`. Comments in the exporter, the repository and the details fragment already explain that these stand for times, altitudes, speeds, accuracies and calculated speeds. So the real meaning lives only in comments. I'd rather rename everything consistently to `hasTimes`, `hasAltitudes`, `hasSpeeds`, `hasAccuracies` than add more comments. I'll keep the parameter order so positional callers keep working. The KDoc should say what each flag means.

The rename touches `Route2`'s fields, `TrackRecorder`, the exporter, the details fragment and the repository's bit-set mapping. The bit values must stay exactly as they are: 2 times, 4 altitudes, 8 speeds, 16 calculated speeds, 32 accuracies. Otherwise stored rows would change meaning. Other listeners and callers probably need the same update. A test should check that flags round-trip through the repository and that a value of 0 still sets all four data flags to true.